On the diary's value board, the low-carb view has a fibre column, but it shows the day's sugar total instead of the fibre total. With a meal of 1 g sugar and 10 g fibre, the fibre slot reads 1 g. People tracking net carbs depend on that number, so the slot should show the actual summed fibre of the day's items.

In NutritionLabelUpdater, the branch that fills the low-carb board adds up a double over the day's non-null NutritionSource entries. It then writes that sum into value3, formatted with f014_unit_gram_with_value after MathUtil.roundValue. The loop reads getSugar().amount, so the slot labelled as dietary fibre ends up holding sugar, the same figure that value2 shows. The fix is to read getFiber().amount in that accumulation and leave the rounding, the formatting and the value4 kcal line as they are. A null fibre amount is already covered by ChatInputKt.doubleOrZero. I'll check that sugar for value2 is computed on its own path, so this change doesn't take it away.

The test should use figures where sugar and fibre differ, so the old behaviour can't pass by chance. I'll build a JournalEntry holding one AI-scanned meal: porridge with 59 g carbs, 1 g sugar and 10 g fibre. I'll wrap it in ValueBoardData, set contextRef, and switch to ValueSet.LOW_CARB with updatePosition. The work runs asynchronously, so the test waits with idleUntil until value3 is non-null. It then asserts three things: label3 is the fibre-abbreviation string, value3 is "10" grams, and value2 is still "1" gram. That last check guards against swapping the bug into the sugar slot.